ListenerGroup should act as a trim-path content inside the Lottie animation pipeline, but it is built on a separate set of animation, layer and parameter types. It cannot take Lottie's trim path model or register with Lottie's layers, and it does not report a name the way Lottie content is expected to. Its constructor also casts each created animation to a narrower type and throws ClassCastException when that type is not returned. The group should be built from a Lottie trim path and layer, expose the trim path's name, and keep relaying value changes from its three animations to its own listeners.

Today the constructor takes a BaseLayer from the layer package and a GroupParams. It copies params.flag and params.mode, then calls createAnimation on params.first, second and third. Each result is cast from BaseAnimation to ValueAnimation, which throws ClassCastException for any other type. Each animation is registered with the layer through addAnimation, and the group subscribes to it with addListener. None of these types are Lottie's, so a Lottie ShapeTrimPath cannot be passed in, and the class is not the Content that Lottie's layers work with.

I want to retarget the class rather than add an adapter that turns ShapeTrimPath into GroupParams. The object feeding the group is already a trim path with a start, an end and an offset, so an adapter would only copy fields. The registry becomes Lottie's BaseLayer, and the three fields become BaseKeyframeAnimation, the type createAnimation gives back. The casts then change nothing, and I keep them only to preserve the layout. Lottie names the subscription addUpdateListener, so that replaces addListener. AnimationListener becomes the nested interface on BaseKeyframeAnimation, so this class's own addListener takes that interface too. Lottie's Content also requires getName, so I read params.getName() once into a final name field and return it.

The flag and mode fields stay ints and booleans so that readers keep compiling. Flag becomes isHidden(), and mode becomes getType().ordinal(). That ties mode's numbers to the order of the constants in the Lottie type enum, so any code that compares mode against fixed numbers needs a look. The params.getClass() call still comes first, so a null params still fails with NullPointerException before any field is set. A trim path without a name leaves name null, and getName passes that through unchanged. setContents stays empty.

The callers that build ListenerGroup from GroupParams and the layer-package BaseLayer probably need updating to pass a ShapeTrimPath and Lottie's layer. Code that reads first, second or third as ValueAnimation also has to change. A test should build the group from a trim path with a known name, hidden state and type. It should check that name, flag and mode match, that getName returns the name, and that the layer received all three animations. It should also check that a value update on any of the three reaches a listener added through addListener, and that null params throws NullPointerException.